Several adapters and views call setVisibility with bare integers like 0 and 8, so readers have to remember which number means visible, gone or invisible, and some spots even carry comments explaining the codes. The named View constants should be used everywhere instead, so the intent is obvious and these decoding comments are no longer needed.

In AudioListAdapter the bind logic toggles dividerView and pointView with setVisibility(0) and setVisibility(8). The divider is hidden only at position downloadedList.size() + 1, which is the last downloaded song, and is shown otherwise. The point dot follows shouldShowPoint. The logic is correct, but the magic numbers make it harder to read. Other classes use the same numbers, including BodyAdapter, FilterPanelAdapter, OnlineAudioAdapter, PasterTabs, FilterBtnView and FilterPanelManageLayout, and a few of them carry comments like "8 is View.GONE". I want to fix all of these together so the codebase stays consistent.

View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Swapping the literals for these constants changes no behavior. I have to map each value exactly. FilterPanelAdapter's nameView uses 4, so it needs INVISIBLE and not GONE, or the layout would collapse. Comments that only decode the numbers should go, and comments that explain intent should stay. Each file also needs android.view.View imported if it does not have it already. Since behavior is the same, the existing tests are enough. A quick check that the divider is hidden only on the last downloaded row would confirm nothing moved.